When the search in the business recommendation list is restarted, for example by a header or filter change, the previous request keeps running. Its late result or error can land in the freshly cleared list, mixing stale businesses into the new results or showing an error that no longer applies. A load-more row that was in progress when the restart happened also stays visible forever. A restart should drop whatever the old search would still deliver, and leave no hanging load-more indicator.

Right now `updateHeaderVisibility` clears the adapter and blanks the empty view, then eventually calls `registerDataObserver`. That method subscribes to `BusinessSearchManager.getInstance().search(searchCmd)`, bound only until `FragmentEvent.DESTROY`. Nothing else ends an earlier subscription. So every restart leaves the previous stream alive until the fragment is destroyed. Its success consumer can add items to the list we just cleared, and its error consumer can set the "no result" text and show a snackbar for a search the user has already moved past.

My fix is to keep each search subscription in a fragment-level `CompositeDisposable` and call `clear()` on it as the first step of the cleanup in `updateHeaderVisibility`. I use `clear()` rather than `dispose()` because the container has to accept the next subscription. I keep `bindUntilEvent(DESTROY)` so fragment teardown is still handled as before. A single `Disposable` field would also work, but the composite is simpler if more than one stream ever gets registered per search. There is one side effect. If a load-more is in flight when we clear, its completion callback never runs, so nothing would hide the load-more row. I therefore call `recycleView.setLoadMoreEnd(true)` right there and explain why in a comment.

A test should start a search and then restart it before the first one emits. It should then confirm two things: the first result or error never reaches the adapter, the empty view or the snackbar, and the load-more footer is hidden after the restart.